On the conversation screens, tapping a turn's translate control asks for a paragraph translation of that turn. When the translation comes back, the turn's card should show the translated text and its loading state should end, while staying shown or hidden as the tap left it. This must work both in normal step-by-step play and while a conversation is being replayed, and on the listening conversation screen too. A stuck or blank translation makes the feature useless to learners.

When a turn is tapped and has no localized text yet, the conversation lambda calls `updateTurnFlags(turnId, true)` and fires `AwaitHelper.translate`, passing opaque task objects as callbacks. The base view model keeps turns in three places: the `pairs` map of `PairSnapshot`s, `currentPair` for the selected step, and the `items` list, which is a rebuilt list in normal mode and a patched list when `isReplaying`. I want one named entry point, `onTurnTranslated(turnId, text)`, on the base view model and a matching one on `ListeningConversationViewModel`, so the success callback can be a plain lambda that hands over the translated string.

The handler writes the text into every stored pair whose model or user-result card has that id. In replay mode it patches only the matching `TurnItem` in the current list, the same way the toggle path does, and returns. Otherwise it swaps the matching card in `currentPair` and rebuilds through `buildItems`. If `selectedIndex` or `currentPair` is null, it stops after the stored update, so nothing crashes and a later rebuild picks the text up from the stored pairs. `CardState` needs `withLocalizeText`, which sets `localizeText` and clears `isTranslating` but leaves `showTranslation` alone. `AwaitHelper.translate` needs a signature that takes a `Function1` for success and a `Function0` for errors. The error dispatchers stay as they are. The toggle handler on the listening screen should use the same translate call.

Tests should check that after a translation comes back, the stored pair and the shown card carry the text, with `isTranslating` false and `showTranslation` unchanged. In replay mode only the matching item should change. A null selection should be a no-op for the displayed items.